Show_one_banner casts the result of findViewById to ImageView each time before passing it to showPhoto. The casts are redundant and add noise. Part of a wider cleanup that removes redundant code across the app. Drop them without changing how the three banner photos load or display.

In the detail screen, each of the three photo views is looked up with findViewById and explicitly cast to ImageView before being handed to showPhoto along with the vegImg1, vegImg2 or vegImg3 string from the note. The explicit cast is probably a leftover from older SDKs, where findViewById returned a plain View. Newer SDKs declare it as a generic method, so the compiler infers ImageView from showPhoto's parameter type. The cast adds nothing and lint flags it as redundant.

I'm only removing the casts. I'm leaving showPhoto's signature and the TextView lines above alone. Those TextView casts are still needed, because setText is called on the result directly and there is no parameter type to drive inference. This depends on the project's compile SDK providing the generic findViewById, which I should confirm. Behaviour should stay identical. A quick check is that the screen still renders all three images from the note's fields.